The row-clicking and text-reading helpers for the Robolectric tests are scattered. Tests call MyCentre.clickRow even when they have nothing to do with the 我的 tab. Several test classes also keep their own private copy of a texts(Activity) wrapper. These helpers belong with the other generic host utilities so every screen test uses one shared helper. Test behaviour should stay the same.

Today MyInfoTest, FeedbackTest, WebViewBridgeTest, UpgradeTest, SettingTest, CustomCarTest and DealerCostTest all tap a list row by its label through MyCentre.clickRow. They use it on the home tab and also on settings, the city picker and the area picker, so the helper is not specific to 我的. DealerCostTest, CustomCarTest and SettingTest each duplicate a private texts(Activity) that only calls AppHost.texts on the decor view. I plan to give AppHost a clickRow beside click, texts and startNext, plus a texts overload that takes an Activity. Then each test calls AppHost directly and the private copies go away. MyCentre keeps the tab-specific helpers: openMyTab, startNext with a class, and scrollToEnd.

In this file, only the two dealer-card clicks on "北京好车商行" switch to AppHost.clickRow. The assertions and the server-state tweak stay as they are. clickRow has to keep its current lookup and click logic so that nothing shifts. After the change, nothing else should still call MyCentre.clickRow, and I still need to check what else in MyCentre depends on it before deciding whether to remove it. The existing tests passing unchanged is the check that the move changed no behaviour.